Tapping a fee entry in the honorários filter list does not open the financial screen for that entry's process. It should, matching the way the other financial and fee lists behave. The listener also depends on an older account helper and an unclear fragment accessor.

Right now ItemClickListener.onItemClick takes the FinancialRecord at the tapped position. It calls AccountUtils.openRecord from the helper package, passing fragment.j() and the record's own uid. The financial screen is keyed by process, so the record's uid is probably the wrong identifier. The call should pass financialRecord.processoUid to AccountUtils.openFinanceiro from the app.account package, and use getActivity() in place of j(), whose meaning is unclear.

The same move is happening across the other click listeners. ChildClickListener and the fees ActionClickListener switch to openFinanceiro with a process id, and others drop j() for getActivity(). I would rather follow that than keep a one-off path. Since the old import goes away, I still need to check that nothing else here refers to helper.AccountUtils. A test should tap an item and check that the financial screen opens with that record's processoUid and not its uid.